The keyboard task helper has fallen out of step with the rest of the keyboard code and no longer fits the types it works with. The key model has moved to a new letter-key type with character categories. Dictionary import now receives the keyboard data loader. The save events and the word normalizer have been renamed. On top of that, the helper still carries emoji2's on-disk emoji cache loading, which is library code and needs an extra cache-directory dependency. I want the helper to build against the current types and keep its behaviour. Import, save, top-row number suggestions and frequency lookups should all work as before, without the emoji cache code.

KeyboardTasks takes a Context and a BaseHelper called cacheDirManager. Within this class, the BaseHelper is used only by loadSkinToneVariants. That method builds an emoji cache file name from EmojiConfig.variantFlag, the index and a glyph check. Under the helper's lock, if the cache directory is missing it clears the root directory and creates it, then reads the file or builds and writes it. The whole routine is emoji2's own cache logic, not keyboard logic, so I am dropping the method and the constructor parameter, and leaving a short comment saying it is deliberately left out. Every place that constructs KeyboardTasks has to stop passing the helper. I still need to find those call sites; the trailing comma after the context parameter is legal Kotlin, so it can stay.

Most of the remaining work is bringing the file in line with types that changed elsewhere. importDictionary takes a FourthPass today but needs to take KeyboardDataLoader. After the import it empties every cache in merged.cacheManager.caches, because a stale cached lookup would otherwise hide newly imported words. On the new cache type that call is clear() instead of evictAll(). What matters is that every entry is gone afterwards, and I should check that clear() really empties the cache rather than only trimming it. The comment about importedCount plus skippedCount equalling the file's entry count stays true, since none of that counting changes.

refreshKeyboard takes a KeyData and checks key.type against KeyType.LETTER. The view model's onLetterTyped already uses LetterKey and CharCategory.LETTER, so this extension on KeyboardController should match it. LetterKey exposes getType() returning its category, which means Kotlin's key.type reads the same way. The top-row lookup relies on rows.get(0).contains(key). LetterKey compares by label and category, so a key rebuilt with the same label and category still matches its row entry. That is the edge case I care most about, because identity equality would silently break the number suggestion.

In the save path, LayoutSaved and LayoutSaveFailed become SavedEvent and SaveFailedEvent. The ordering stays the same: the trigger is trimmed while the value is saved as given, and the selection is cleared only on success so a failed save can be retried. Nothing else in that block changes.

The frequency lookup calls repository.normalizer.NESTED_NOTE in two places: once while filling from the cache and once while resolving misses. Both need to call normalize with the same arguments. The cache key comes from WordFrequencyRepository.BOARD_LANG(languageTag, normalized), so both passes have to normalize the same way, otherwise misses would be cached under keys the first pass never hits. The other behaviour is untouched. Blank words map to 0, and words missing from the database are cached as 0 so they are not queried again.

For tests, the first is to import a dictionary after a lookup has populated the cache, then confirm the imported word is found rather than a stale result. Saving a layout should emit SavedEvent and clear the selection on success, and emit SaveFailedEvent while keeping the selection on failure. A letter key on the top row should get its row's number as the first suggestion when the keyboard is active, and a punctuation or symbol key should not. A batch frequency lookup with duplicate and blank words should resolve each distinct miss once and give identical answers on a second call served from the cache. Finally, the construction sites need a compile check now that the cache helper is gone.